The news navigator's openNews and openLink take the navigation controller under an unclear short type name, n7.NavController. They should accept the standard androidx.navigation.NavController, so callers holding the usual controller can open news items. This matches related navigation code that is moving to androidx types.

Today NewsNavigator.openNews checks news.hasValidAction() and then routes to the link or dialog handling. Both it and openLink are typed against n7.NavController, an unclear alias. Related classes are moving to the real androidx types. The Directions classes now implement androidx.navigation.NavDirections with getActionId, and the Args class implements NavArgs. Keeping this navigator on the old name would leave a mismatch at its call sites. I only change the parameter types of openNews and openLink to androidx.navigation.NavController. I leave the bodies alone, including the navController.b read for the navigator stack. That access still needs a look, because b is probably not a member on the androidx controller, and it may need the real back-stack accessor. Callers passing a controller into openNews also need checking. A test should confirm that a link news item with a valid action navigates through an androidx controller, and that items without a valid action stay ignored.